TimingConnect clients attached to the timing app receive race status, but they never get the meet program. As a result they cannot show the meet's events and heats. The app should be able to push the current meet program to connected TimingConnect clients as a JSON meet file, giving its filename and contents.

RaceEnvelope is one of the messages that carry content to TimingConnect. It already has static helpers such as applyRace and applyRequestProgram, and its Builder exposes setRace and others. There is no way to put a FileData into the envelope. The controller-side sender needs one, along with a FileData builder that has setFilename and setContent. For the envelope I am adding applySendProgram, which null-checks the value, stores it in content_ and sets contentCase_ to 3. I am also adding a Builder.setSendProgram that does copyOnWrite and then delegates to it, the same way setRace delegates to applyRace. Case 3 has to match the oneof field number for the send-program slot, so I need to confirm that against the .proto.

I am writing to the oneof fields directly instead of adding an instance setter. This follows the lite style, and applyRace routes through an instance setter only because setRace already existed. Passing null should throw immediately. A test should build an envelope with setSendProgram and check that the content case reports send-program. It should also check that a round-trip parse preserves the filename and content, and that setting race afterwards replaces the file.